The secure file store can leave encrypted file streams open. When writing fails partway, the output stream is never closed, and the read path never closes its input stream at all. Both streams should be released reliably, whether the operation succeeds or throws, so file handles do not leak.

In the write path, the output stream from `encryptedFile.openFileOutput()` is handled in an `apply` block that calls `write`, `flush` and then `close` one after another. If `write` or `flush` throws, `close` is skipped and the exception goes on to the catches below, which leaves the stream open. In `readData2`, the stream from `openFileInput()` goes into a `run` block that reads byte by byte and returns the decoded string. It never closes the stream, on success or on failure.

I am switching both blocks to Kotlin's `use`, which closes the stream in every case and does not change the returned value or the exceptions that reach the existing catches. The receiver-style calls become `it.write`, `it.flush` and `it.read`. A `try/finally` would also work but says the same thing at greater length. A test should check that the stream gets closed when writing throws and after a normal read, and that a round trip still returns the original UTF-8 string.